When shipped items come back empty, the shipment items screen shows a generic placeholder drawable instead of the app's proper empty-state illustration. Other empty screens use themed empty-state images, and this screen should match them. That way users see a consistent, meaningful empty state.

Today ShipmentItemsSource builds its ContentNotFoundFailure from FeatureFlags.INSTANCE.getDefault(), imported from app.featureflags. Other request classes pick their empty-state drawable through different flag holders and accessors too, such as current(), getEmptyItemIcon(), or a positional property-table lookup. So the image each empty state gets is inconsistent and hard to follow. I am moving all of these callers to the single FeatureFlags in app.theme5, reached through its instance. ShipmentItemsSource gets getEmptyStateImage(), the same generic empty-state image the fulfilment center, feed list and notifications queries use. A more specific image like getNoItem() is better kept for the item list itself.

The title and message strings stay as they are, and so does the non-empty branch. Other callers of the old flag holders probably still need a look so nothing keeps using the old imports. A test should check that an empty line-item list yields a ContentNotFoundFailure carrying the empty-state image, and that a non-empty list yields no such failure.